On the home on-demand screen the feed sometimes never reaches its end state. Pages for further tags keep being requested, and the empty state can fail to appear when no tag returns anything. Once the last tag's page has come back, the feed should be marked finished, and the empty state should show if nothing was visible.

Right now both the empty-state check and the isLast flag depend on updatedKeyList.size equalling allTagList.size. Reaching that equality needs a key to be collected for every tag. If a tag gets skipped, or a key is never added to updatedKeyList (possibly when a tag comes back with no data), the sizes never match. The feed then never stops paging and never shows the empty state, even with totalVisibleCount at 0. What really matters is whether the page for the last tag has been handled, and startPage already tells me that.

So both checks will use startPage >= allTagList.size - 1. I'm using >= and not == so an overshoot still ends the feed. For allTagList the lines only show .size, so I'm assuming startPage is a zero-based index into it. A test should feed in tags where some return nothing and check two things: isLast becomes true on the final page, and the shimmer stops with the empty state when every tag was empty.